When a turkey's feather timer fills, the number of feathers it drops does not follow the intended 1-to-3 range evenly: higher counts come up less often than they should. The drop count should be chosen once per drop event, so every count in that range is equally likely.

In TurkeyOnEntityTickUpdateProcedure, once turkey_feather_timer reaches 6000, the loop that spawns TURKEY_FEATHER item entities calls Mth.m_216271_ with a fresh RandomSource in its own condition. That means a new number between 1 and 3 (probably inclusive) is drawn on every iteration. The first pass always runs, but later passes only continue if a new roll happens to exceed the index. This skews results toward fewer feathers rather than giving each count an equal chance.

The fix is to draw the count once into a local, feathers, before the loop and compare the index against it. I'm not reworking the spawn body or the timer logic. The same re-rolling pattern appears elsewhere, in SquirreldiggingProcedure's burst loop and in TruffleDirtOnTickUpdateProcedure's else-if chain, so those get the same single-roll treatment; other procedures probably need a look too. A test should sample many drop events and check that each count from 1 to 3 appears at roughly equal frequency and never falls outside that range.